The character counter watcher for the input field looks up its suffix string and its normal text colour by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. They should refer to named resources so the code stays correct and maintainable.

Today onTextChanged in TextLimitWatcher builds the counter text from the current input length plus a string fetched with getString(0x7f07001e). In the non-overflow branch it colours the counter with getColor(0x7f08005e). These literals only match the generated resource table by coincidence. If anything is added or reordered in resources they point elsewhere or throw, and a reader cannot tell what they mean. I replace them with R.string.input_limit_suffix and R.color.text_secondary. Those entries probably need to be checked or defined in the resource XML so the IDs resolve to the same values.

The behaviour must not change. The counter still shows the untrimmed length, so one character too many shows 141. Input longer than 140 is still cut to 140, the re-fired watcher sets the normal colour, and the counter is then turned red (0xffff0000). The hard-coded 140 and red stay as they are. Related files do the same for vibrate summaries, load-failure text and the no-history intent flag. A test should check that the counter text and colour are identical before and after.